The recommend-Weibo-friends screen cannot finish linking a Weibo account. Once the user authorizes Weibo, nothing ties that account to the signed-in user. The app should read the Weibo nickname, ask the server to bind the Weibo uid and nickname, remember the Weibo id on the current account, and save the authorization, with a loading indicator and clear error handling. Separately, when a follow or unfollow happens elsewhere, the matching row in the recommended list keeps its old follow state. It should update to the new state so the list stays accurate.

The presenter already loads Weibo friends into weiBoFriendsInfos and drives the view through mRootView. It uses the usual chain: subscribeOn io, bindUntilEvent on FragmentEvent.DESTROY, observeOn the main thread, then a ModelSubscriber with onSuccess and onFailure. It has no step that binds an authorized Weibo token to the signed-in account. It also cannot react to a RefreshUserFollowEvent, so a follow change made on another screen leaves the list showing the old state.

For binding, the server needs the uid and a nickname, and the nickname comes from Weibo. So I call mModel.getWeiBoUserShow with the token's access token and uid, then flatMap into mModel.bindWeiBo. A null nickname becomes an empty string, so the request always carries a value. I chain the two calls in one stream rather than nesting subscriptions. That gives one loading dialog, one lifecycle binding and one failure path, and it matches how the rest of the presenter is written.

On success I hide the dialog and, if Session.tryToGetUserInfo() is not null, set the Weibo id on it. Then I save the token with SharePreferenceUtils.putWeiboAuth and only after that call bindWeiboSuccess, so the view never sees success before the state is stored. On failure I hide the dialog. An invalid-token code goes through SessionHelper.tokenExpired and any other code goes to showerrcode. In both cases bindWeibofailure is called so the view can reset its binding UI. The view contract probably needs bindWeiboSuccess and bindWeibofailure, and updateContent for the follow handler. I still need to check that they exist on the view interface and that putWeiboAuth, bindWeiBo and getWeiBoUserShow have the signatures I am using.

For follow updates, the caller passes a position and I update that single row rather than reloading the list. I return early if the list is null or the position is out of range, since the list may have changed between the event and the call. I change the entry only when its name equals the event's account, to guard against a stale position. The follow status becomes 1 if the event's status is true and 0 otherwise. I then ask the view to redraw that one row, checking that mRootView is not null first because the event can arrive after the view is gone.

Tests should cover several cases. A successful bind should set the Weibo id, save the token and call bindWeiboSuccess, in that order. A null nickname should reach bindWeiBo as an empty string. An invalid-token failure should route to tokenExpired, other failures to showerrcode, and bindWeibofailure should be called either way. For follow updates, an out-of-range position or a name that does not match should change nothing, and a match should set the status and call updateContent once for that position.